In TestActivity2ViewModel, the list of sample records parsed from the response is held in a variable called `location`. The name is misleading, since the list holds samples, not locations. Anyone reading or debugging the sample-list handling is pointed the wrong way. The variable should be named after what it holds.

When the response arrives, the handler reads `data.records`, runs it through `parseData` to get a `List<SampleListDetail>`, and logs it. It posts `total` to `totalSamples` and then posts the list to `sampleList`. The list variable is called `location`, which is probably a leftover from similar location-handling code. It suggests the wrong domain, so I'm renaming it to `samples` to match `SampleListDetail`, the "sample list" log message and `sampleList`.

This is a rename of a local variable only. Its three uses are the declaration, the log call and the `postValue`, and all of them change together. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same. The `int` cast on `total` and the order of posting, count first and then list, are not touched here. An existing test of this path should pass unchanged. No new test is needed for a rename.